The media list view model for audio and video folders repeats the same locked "clear and refill" block and the same locked "copy the list for observers" expression in several places: after loading audio, after loading video, after deleting, and in the item-update calls. Behaviour is correct today. The duplication makes it easy for a future edit to touch the shared store without its lock, or to hand observers the live list instead of a copy. I want these accesses gathered so the locking rule and the copy-on-publish rule each live in one place, with no change in behaviour.

Right now `mediasStore` is written from `Dispatchers.IO` inside the `loadAllAudio` and `loadAllVideo` callbacks. Each callback takes `synchronized(mediasStore)`, clears the store and adds the new list. The delete path, `updateDeleteItem` and `updateItem` each post `synchronized(mediasStore) { ArrayList(mediasStore) }` to `_medias`. That gives two copies of the replace block and three copies of the snapshot expression. All of them are correct, but every new caller has to remember both the lock and the copy. If someone drops the copy, observers would hold the mutable store and see it change under them after a later clear or removeAll.

I'll pull these into two private helpers. One replaces the store's contents under the lock. The other returns a fresh `ArrayList` taken under the lock, typed as `List<BaseMedia>`. Each helper gets a short comment explaining why it locks or copies. I'm choosing small helpers over switching the store to a concurrent collection, because a concurrent list wouldn't make clear-then-addAll atomic. A reader could still briefly see an empty store between the two calls. Keeping the existing monitor preserves today's semantics exactly.

`updateDeleteItem` still does its `removeAll` in its own synchronized block and then calls the snapshot helper separately. That is two lock acquisitions, just as it is now, so the published list can in principle include a load that lands in between. I'm leaving that as it is, since this is a pure refactor. The lines I can see use `mediasStore` only at these sites. Other reads elsewhere in the file, if any, still need a look to confirm they hold the lock. A test should check that two posts of `_medias` give distinct list instances that don't change when the store is later modified, and that a load fully replaces the old contents rather than adding to them.